The string-resource class is hard to read and maintain. Its lookup and substitution methods use meaningless names like s, s1 through s7 and flag, and carry dead code: an unused local, a redundant copy of the input, and a temporary that exists only to be returned. Anyone fixing how "key name=value" arguments or "$key" references expand has to decode the variables first. The methods should read clearly, with names that say what each value is, while uiString, getResourceString, getResourceInt and getResourceBoolean return exactly the same results as today for every input.

The class resolves strings against a list of ResourceBundles. getString walks resources in order, returns the first bundle's hit and rethrows the last MissingResourceException if none has the key. The private two-argument getResourceString takes that text and repeatedly finds a "$". It takes everything up to the next space, or the end, minus one trailing period, as another key. It expands that key recursively and splices the result back in. On a missing key it returns the supplied fallback. uiString splits its input at the first space into a key and a "name=value ..." tail. It looks the key up with a null fallback, then peels name/value pairs off the tail and replaces the first "%name" in the text with each value. The int and boolean getters sit on top of the null-fallback lookup.

None of this is broken in behaviour. The problem is that every string local is s-something. In uiString, s1 is just a copy of s, s2 is the argument tail and s3 is the text being built. getString declares an Object o it never touches and stores the result in s1 only to return it. Reading the loop bounds means keeping a mental table of which s is which. So I want a pure rename-and-tidy pass. The parameter becomes keyAndArgs, and the locals become args, text, name, value, before and after. In the $-expansion they become reference and expansion, and the fallback parameter becomes defaultValue. In the typed getters the parameter is key and the fetched string is value. The boolean getter's flag becomes defaultValue. The int getter's i stays, since it is both default and result.

I could go further, for example by rewriting the splicing with StringBuffer.replace or by restructuring the argument parser. I'm deliberately not doing that here. Those loops have specific index arithmetic: lastIndexOf(" ", l) to find where a value ends, the l++ followed by substring(0, l - 1), and the j-- for a trailing period. Rewriting them would risk shifting an edge case in a change meant to be behaviour-neutral. The StringBuffer appends stay exactly as they are.

The equivalences I need to hold are few. Dropping s1 = s and returning keyAndArgs where s1 was returned is identical, because s is never reassigned. The catch of NullPointerException still returns the original input. Returning the bundle lookup directly in getString changes nothing, since the exception path is unchanged. Removing the unused Object o has no effect. Nothing in the method signatures changes apart from parameter names, and parameter names are invisible to callers in Java, so no call sites need updating. The same sweep is probably happening across other classes: redundant casts, clearer names, and Message constants in place of raw byte codes. Those are separate edits and don't touch this file's contract.

Edge cases worth keeping in mind while renaming: an input with no space goes straight to the single-argument lookup. A key that is missing while args are present returns the whole input string. A value segment that is the last one in the tail runs to the end of args. A "%name" that isn't present is simply skipped. A "$ref" that can't be resolved expands to the reference name itself.

A test should pin exactly those behaviours before and after the rename. It should cover uiString on a bare key, on a key with one and with two name=value pairs, and on an unknown key with args. It should cover $-expansion including a reference followed by a period. It should check getResourceBoolean for "true", "TRUE", "1", something else, and a missing key returning the default. It should check getResourceInt for a present value and for the default on a missing key. The lookup should also be checked across two bundles, to confirm the first one containing the key still wins.